Several Robolectric tests start the app again and again in one JVM, and each one repeats the same set-up on its own. Each points the app's outside hosts at a local server, posts remote-config values, marks onboarding done and waits for the start-up remote-config fetch. Each also clears the singletons and event-bus subscribers that a new process would not have. These copies drift apart, and a singleton forgotten in one test leaks state into the next app start. I want this process set-up and teardown written once and used by the protection test and the others, so every app start in a test begins clean.

Today the protection test does all of this itself. Its class set-up starts a LocalServer on port 0 and sets the three host properties from its HOSTS array, yonly.connect.url, yonly.karma.url and yonly.tenor.url, to the server's base URL. It also sets remote_config_url to the server's /remote-config and yonly.doh.servers to the DoH host, then calls a private forgetSingletons. The class teardown stops the server and clears each of those properties. Per test, it writes three onboarding booleans into AppPreferences. It then loops for up to 20_000 ms on FirebaseRemoteConfig's fetchAndActivate, sleeping 20 ms and idling the main looper, so that a changed host list does not restart a VPN the test has just started. Its per-test teardown calls forgetSingletons again.

forgetSingletons is the weak spot. It nulls IdsSettings.instance, TaskScheduler.instance, BlockingReasonReceiver.instance and SessionReceiver.instance, resets SessionTracker.sessionActive, and unregisters StatsRecorder and AnalyticsTracker from the EventBus. The network-screen test keeps its own copy of this list, and so probably does the notification test. Each copy only knows what its author ran into. When the app gains another receiver or cached client, some copy misses it, and the next JumperApp start inherits state that a real new process would not have.

So I am putting the whole "new process" story in one shared class in the app package, AppProcess. Its start(remoteValues) starts a server and calls serve. serve points the three hosts at the server and, when remote values are given, sets remote_config_url and posts them. It then calls reset. stop stops any number of servers and clears all five properties, yonly.doh.servers included. onboarded returns the editor with the three flags, and remoteConfigSettled holds the fetch-and-wait loop. reset becomes the single list of what a process starts without. From its imports it will probably also cover the other ixtelin receivers, FollowUpReceiver, the Retrofit and API client holders, EventSender and the databases, but that list still needs a careful look against the app. I could hoist the old private method into a base class instead. But the tests already extend nothing and run under RobolectricTestRunner, and plain static helpers let each test take only what it needs. The network-screen test, for example, runs two servers and passes its own JSON to serve.

The protection test then shrinks to calls. It uses start("{}") in place of starting the server and setting the properties, and still sets yonly.doh.servers itself, since serve only sets the first three properties and remote_config_url. It uses stop(server) in teardown, onboarded().commit() and remoteConfigSettled() in set-up, and reset() where forgetSingletons was. Its now-unused imports of AnalyticsTracker, TaskScheduler, StatsRecorder and EventBus go away.

There are edge cases to watch. start("{}") now posts an empty remote-config object, where before nothing was posted. The server should answer 200, or the assertion in remoteValues fails the class set-up. Empty values should also leave the app on its defaults, as before. Order matters too. reset runs inside serve, before any app start, and again after each test, just as forgetSingletons did at both points. The settle wait must still come after onboarding and after DnsServerUpdater gets its server list, so a VPN started by the test is not restarted under it.

The existing protection tests are the check. They should pass unchanged, including when run together with the network-screen and notification tests in one JVM, where leftover singletons would show up. A reordered run is the sharpest test that reset really does leave each app start clean.